The request methods in ApiClient have names like submitProfileHide and submitGroupLevel that say nothing about what they do, so callers such as HearModel read as if they hide profiles. The methods should be named for what they actually do, so the call sites are honest and easy to follow.

HearModel fetches comments through submitProfileHide, order detail through submitGroupLevel, and listen status through submitGroupReport. Those names are misleading. The comment in fetchComments already says it is the same request HearActivity sends when it loads its comment list. The observer types also show what each call returns: a list of CommentInfo, an OrderDetailInfo2, and a ListenStatus. I am renaming the ApiClient methods for what they do, giving fetchComments, fetchChatSummary and fetchListenState, and updating HearModel to match. Keeping the old names and adding aliases would leave the confusing names in place, so I am not doing that.

This is a rename only. The requests, arguments and observers stay the same. Every caller has to move together: VoiceCommentPresenter, ConversationActivityTest, and probably HearActivity and other places. Compiling the project should catch any caller I miss. Existing tests that go through these calls, such as the fetchChatSummary check on getLogoutReason, should still pass once their calls are renamed.